The code that launches AppFragmentActivity with a fragment bundle uses names that say nothing about what the values are: `arg1` for the fragment-arguments Bundle, and `ldhIF`, `ldhCN` and `dhIF` in the preferred-browser lookup. The same launch pattern in other classes uses names like `str` and `mIntent`, and in one place shadows an outer `bundle`. Readers have to work out what each value holds. I want these locals given clear, consistent names with no change in behaviour, so the launch code reads the same everywhere.

In `openUrl`, a Bundle named `arg1` gets the "url" string. An Intent is then built that targets AppFragmentActivity, with FRAGMENT_NAME set to BaseWebViewFragment and the bundle under FRAGMENT_BUNDLE. The preferred-browser lookup passes two lists, `ldhIF` and `ldhCN`, to `getPreferredActivities`. It loops over the indices, takes each filter as `dhIF`, and returns the component at the same index once a filter has ACTION_VIEW, both BROWSABLE and DEFAULT categories, and both http and https schemes. The names are opaque. The comment about the parallel lists has to spell out the pairing because the names don't show it.

I'm renaming rather than restructuring. The bundle becomes `args`, the lists become `filters` and `components`, and the loop variable becomes `filter`. The parallel-index comment stays but uses the new names. I'm leaving the loop shape, the semicolons and the `0..size-1` range alone. Zipping the lists or rewriting the loop idiomatically is tempting, but that is a separate change and would blur a pure rename.

The same pattern needs the same treatment elsewhere. In the JPush receiver, `str` becomes `extra` and `mIntent` becomes `openIntent`. The inner `bundle` shadows the intent's `bundle`, so it becomes `args`, and the comment about the shadowing can go. In BookHomeAdapter, `arg1` becomes `args`. Every use in each scope has to be updated together. The JPush else-branch also passes the fragment bundle, so that reference must move to `args` as well. No behaviour changes, so no new test is needed. A check only needs to confirm that everything compiles and that the intents still carry the same extras.